When a newer version is available, the update dialog in About Us shows the release notes with raw HTML tags such as <p> and <b>. The server sends these notes as HTML, so they should appear as formatted text that users can actually read.

Right now ZQAppControl puts info.getRemark() straight into the dialog's message TextView, so the markup shows up as literal text. I'll pass the remark through Html.fromHtml before calling setText. That follows the same setText pattern already used for the title, and the TextView renders the bold span itself. I still need to check whether getRemark() can be null or empty, because I'm not sure Html.fromHtml accepts that. In UserCenterTest, the newer-version test should give the fake server a remark like "<p>新增<b>发票</b></p>" and assert that the message view reads "新增发票". The assertion trims the text, since the paragraph tag probably leaves trailing newlines.

Separately, the application setup now calls ZQCookies.setSiteUrl(UrlConfig.Index_Url). Because of that, the logged-in user-center test probably no longer needs to call ZQCookies.setUserCookie(main) by hand after putting the cookies into CookieManager. I'll drop that call so the test covers the real path, where the cookies are picked up for the site URL without a manual step.